The helpers in this file are written against short, meaningless names, such as the extension on e4.b_2, the span type u3.s0_2 with fields a, b and c, the interpolation call u3.c0_2.r, and the AndroidIndirectPointerEvent field c. That makes it hard to see that one helper converts an indirect pointer event to a MotionEvent and that another interpolates a shadow's color, offset and blur radius. Rewrite them against the real Compose API names so they can be read and maintained alongside the other files moving to public types. Behaviour must stay the same.

At present, toMotionEvent casts the receiver to AndroidIndirectPointerEvent and returns its field c. lerpSpan takes two u3.s0_2 values. It blends their a fields through u3.c0_2.r. It reads b as a long that packs x in the high 32 bits and y in the low 32 bits, and it interpolates each half as a float. It lerps c with the util lerp. It then builds a new s0_2 with the arguments in the order c, lerped a, packed offset. Going by those semantics, s0_2 is Shadow: color, offset and blur radius. The receiver type is the public IndirectPointerEvent, and c is nativeEvent.

I keep the manual bit packing instead of calling Offset's own lerp. That way the arithmetic stays exactly as it is, and the comments about masking the y bits to avoid sign extension still apply. I only swap the field reads for span.offset.packedValue and wrap the result in Offset(lerpedPacked). The constructor call needs care. The old call put blur first, then color, then offset. Shadow's public constructor takes color, offset and blurRadius in that order, so I reorder the arguments. I also call graphics.lerp with the fraction last, where u3.c0_2.r took it first.

Other files are being moved to the same public types, so callers that pass s0_2 or e4.b_2 probably need updating too. That still needs a look. A test should lerp two Shadows at f = 0, 0.5 and 1 and check color, offset and blur at each. It should include a negative y offset to confirm the mask keeps x intact. A second test should check that toMotionEvent returns the wrapped native event.